When a user adds a form to a day of a scheduled item, fills it in and saves it in the form editor, and then saves the item straight away, the day can lose its form or send the form to the back end a second time. The same happens if the item screen is rebuilt while the editor is open, for example when the phone is turned. The item's save should end with exactly one stored form completion, linked to the day.

Today the item's save in DataSource links the day to the saved item and then goes on to save the day's form completion. A form saved in the editor, though, has already moved to the permanent store, which starts its own send. If the item is saved while that send is still under way, the day's completion is a locally modified copy without a back-end id. Saving it from here would create a duplicate, and otherwise the link could be lost. The fragment used to wait for the form's send before it linked the day, but that breaks when the user saves quickly, and it breaks when the fragment is rebuilt. So the waiting belongs in the save path itself. When the day's completion is locally modified, I look up its current operation through FormCompletionItemAdapter. If there is one, I block on a Semaphore released by the listener on both Success and Error, since this code already runs off the UI thread. Then I reload the completion by its server unique key from the form store and link it only if it has an id. On error there is no id, so the existing path saves it as before.

The fragment now links the day at once and keeps the new-form day's key across a rebuild. Tests pin down two cases: saving the item immediately after the editor, and saving after a recreate. Both should leave one new FormCompletion, and the day's FormCompletionId should be its Id.